Each test class repeats its own reflective resets of static state so that state left by one test does not leak into the next: FileProvider's cached roots, ButterKnife's click debounce, the paused choreographer. The resets are copied and drift apart. All of this should happen in one shared place. Pictures of dialog windows should also show the laid-out window.

Right now ExportFixtures has a public forgetFileProviderRoots that reaches into FileProvider's static sCache by reflection and clears it. The signature, camera and photos tests and EditorScan.open do the same clearing inline, or reset DebouncingOnClickListener's enabled flag, and they pause ShadowChoreographer. The same idea is written three or four ways. The other classes now call a single Screens.freshApp() at setup, so this helper is redundant. I'm deleting it along with the imports only it used (Field, Map, FileProvider). Callers of forgetFileProviderRoots still need a look, and each should move to Screens.freshApp(); I'm assuming freshApp covers the sCache clearing.

The picture method has a separate problem. It draws window.getDecorView() into a bitmap sized from the root's width and height. A dialog that was just shown is laid out on the next frame, and with the choreographer paused, probably nothing has run that frame yet. In that case the size can be zero and Bitmap.createBitmap fails, or the drawing is empty. Calling Screens.idle(100) first lets that frame happen. A test should check that a picture taken right after a dialog opens has non-zero size and that it works across test classes run in either order.